BlockScrollView has misspelled private names: the polling delay constant is spelled INTERVAR and the global layout listener field is spelled obsever. The typos make the code harder to read and search, and they carry into comments. The misspellings should be corrected everywhere they appear in the class, with no change to behaviour: same 100 ms interval, same listener registration, same scroll-settling logic.

The class keeps a private static final int INTERVAR set to 100. It is used as the delay for postDelayed, both in scrollerTask's run, which re-posts itself while scrollX is still changing, and in the touch handling path that starts the task when childViewWidth is above zero. A private OnGlobalLayoutListener field named obsever is registered through getViewTreeObserver().addOnGlobalLayoutListener in the two-argument constructor. Both names are typos of INTERVAL and observer. A comment in run also repeats INTERVAR, so a text search for the correct word misses it.

Both identifiers are private, so renaming them inside the class should not affect callers. I'll rename the constant and the field and update every use: the two postDelayed calls, the addOnGlobalLayoutListener call, and the comment. I'm keeping the value at 100 and leaving the logic alone. That includes the oldPosition - newPosition == 0 check, the removeCallbacks before re-posting, and the childViewWidth guard. Other misspellings are visible nearby, such as the interface name OnBlockScrollListner, but that one may be part of the public API and used outside this file. I'm leaving it out of this rename so it doesn't become a breaking change. Anything that removes the listener later should use the new field name too, so I'll check the rest of the class for references.

Since nothing behavioural changes, the real check is that the project compiles and no old spelling is left in the class. If a scroll test exists, it should still show the view settling onto a block after a fling ends, with the same interval.